The generated type-holder classes (t2, t4, t6, t7, t8, t9 and others) refer to their own static fields through the class name inside their own get() methods, e.g. t7.initialized and t7.t. This is redundant and noisy, and it makes the generated code harder to read and review. The wanted outcome is the same lazy-initialization behaviour, with self-references written as plain field names.

Right now each holder's get() reads the volatile initialized flag for a fast return. It then lets the thread that holds TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK get the partial instance back when initializing is set. Otherwise it takes the lock, checks again, fills member and original member types on t, loads annotations, and only then sets initialized and clears initializing. Every one of those accesses is qualified with the enclosing class name, such as t7.initialized and t7.t. Inside a static method of the same class, that prefix resolves to exactly the same static field as the simple name. So qualifying adds nothing but clutter, and it drifts when the class gets renamed.

I will drop the qualifier throughout get(), in t7 and in each sibling class with the same pattern. Nothing else moves. The order of writes stays as it is, with initialized set last, after setMemberTypes, setOriginalMemberTypes and loadTypeAnnotations. The re-entry check, the double check under the lock and the unlock in finally also stay the same. The one risk is shadowing: if a local or parameter named t or initialized were in scope, the simple name would bind to it instead. get() declares only memberTypes and originalMemberTypes, so nothing is shadowed. The generator that emits these classes probably needs the same edit so regenerated output matches. The existing tests for first access, re-entrant access during annotation loading, and concurrent access should pass unchanged.